Several lambda holder classes, ComposeContentLambda3 among them, declare their callback fields, constructor parameters and locals with the type o6.c_2. Callers actually hand in many different function types there, such as kotlin Function0 or the B6 callback interfaces. That type does not describe what these slots hold, and it makes the classes awkward to build and read. The slots should accept any Kotlin function value under one common, recognisable type, and existing invoke behaviour should stay the same.

In ComposeContentLambda3 the arg4 field is declared o6.c_2. Yet the constructor that lists arg4 first takes a kotlin.jvm.functions.Function0 for arg4 and stores it there, and takes o6.c_2 for arg1 and arg3. The positional constructor also takes o6.c_2, and invoke copies arg4 into a local of the same type. The same pattern runs through ActionLambda3, DispatchLambda3, GestureHandlerLambda, ComposeLambda, TaskPagerPage, ThemeCardContent and others. ThemeCardContent even stores a B6.c_2 into an o6.c_2 field. What o6.c_2 stands for is unclear. These slots are clearly meant as "some function, cast back later per case", so kotlin.Function is the natural shared supertype. It is still narrower than Object, which would also compile but would drop the hint that a callable lives there. Adding casts at each construction site would only spread the mismatch around.

I'm only changing declared types. The per-case casts in invoke stay as they are, so a field that doesn't match the chosen case still fails with ClassCastException at invoke time, as the comments describe. Doc comments that name the old type, in TaskListContent2, TaskPagerPage and ComposableBody, need the new name. Other files that use these fields probably also need a look. Tests should build each class through every constructor with different function types, then call invoke for each case index, including the default branch and a negative index in ComposeContentLambda3, and check that the results are the same as before.